The zixun screens still build their category keys through the old news protocol helper, while the rest of the zixun code is moving onto one consolidated zixun request API. ZixunCSActivity should build its initial "0","0" category key through that same shared API, so that no screen depends on the old helper.

Right now ZixunCSActivity builds its initial category with NewsKeyBuilder.build("0", "0"). It sets up the adapter first, stores the result in categoryId, passes it to requestNews, and then sets the list click listener. The other zixun activities are moving their path and request building onto the shared ZixunRequest in the common zixun http protocol package. There, the older ZixunQuery.build("0", "0") calls become ZixunRequest.path("0", "0"), and the list and content factories become its create methods. If this activity keeps NewsKeyBuilder, there is still a second key builder to maintain, and the keys could drift apart.

The fix is small. I change the import and call ZixunRequest.path("0", "0") where the categoryId is built. The rest of the method stays as it is: requestNews is still called with categoryId, and the adapter is still created without being attached. One thing I still need to check is whether path produces the same string that NewsKeyBuilder.build did. If it does not, requestNews and NewsRequestSender could send a different key. A test should pin down the categoryId value for "0","0".